The test comments still carry internal journey codes like "J25", "J26", "J33", "J54". These labels mean nothing to anyone reading the tests without the old numbering scheme. Reword the class docs and inline comments so each one simply describes the behaviour it covers.

StoreJobsTest's class Javadoc reads "J25 a user's homepage (and its private-account rule), J26 my store." A later inline comment says "J26 my store, from the Mine tab". Other test classes follow the same pattern, for example the Mine-tab/avatar test and HelpShareTest with its J53/J54 header and its "J54: 分享 …" comment. The codes point to a catalogue that a reader of the test sources cannot look up. They add noise, and they go stale if the numbering changes.

I only want to reword the comments. I drop the code, capitalise the first remaining word, and join paired items with "and" so each sentence still reads well. No assertions, annotations or test logic change, so behaviour stays the same. No test needs to cover this. Compiling is the only check. Test files I haven't opened yet probably carry the same codes, so I should search the test tree for the "J" followed by a number pattern in comments and clean them up the same way.